In the school list screen, the search box's debounced text handler runs on a background thread instead of the main thread. The search reaction should happen on the main thread so the list and views can update safely without crashing or misbehaving.

Today the school list subscribes to RxTextView.textChanges(schoolEdit), debounces it by 300 ms and subscribes a Consumer directly. Because debounce without an explicit scheduler delivers on the computation scheduler, accept runs on a worker thread. Whatever it does with the text, probably storing it and asking the presenter for a filtered school list that later touches views, then starts off the main thread. That is the root cause.

I could pass a main-thread scheduler to debounce itself, but that moves the timer onto the main looper. Instead I keep the debounce on computation and add observeOn(AndroidSchedulers.mainThread()) after it. This also matches how the department and profession pickers handle their search boxes, and it needs the AndroidSchedulers import. A test should swap the computation scheduler for a TestScheduler, type some text, and advance the clock by 300 ms. It should then idle the main looper and check that the search request arrives with the typed text and that no errors reach the RxJava error handler.